In the withdraw screen's balance callback, the parsed response object is held in a local named `it`. In Kotlin that name normally means an implicit lambda parameter, so the code is easy to misread. I want it renamed to something plain, with no change to what the screen shows or computes, so the callback is easier to follow and maintain.

Inside `onResponse`, after the dialog is dismissed and the response is successful, the body is parsed into a `JSONObject`. That object is stored in `val it`. When `status` is "true", the callback fills `tvbalance` and `tvpendingbalance` with `wallet_amt` and `hold_amt` plus " Points". It also sets `freepoints` to wallet minus hold. Otherwise it shows `msg` in a Snackbar. Naming a local `it` shadows the usual lambda meaning and confuses readers. If someone later wraps any of these calls in a scope function, `it` would quietly refer to something else. I'll rename it to `jsonObject2`. That name probably matches other parse sites in the project, though that still needs a look. It makes clear the variable is the parsed response and not a lambda parameter.

This is a pure rename. Every use must switch over, including the one in the else branch's Snackbar, because any missed `it` would fail to compile. The 500 branch and the Toast stay as they are. Behavior does not change. A test should still check that the wallet and hold balances show with the " Points" suffix, and that a false status brings up the server's message.